The text-annotation background colour picker still loads its icon font and helpers from the customui iconify package. Other epubreader screens are moving off that package, so this dialog should use the epubreader's own typeface loading and utilities while looking and behaving the same.

Today `setupIconsAccToName` sets the glyph font on each colour view with `Iconify.getTypeface(context, "kitabooread_new_27_12_2018.ttf")`. The class also imports `Utils` from the iconify package. To cut the epubreader's reliance on the customui iconify package, I point this dialog at the epubreader's typeface cache in the customview package and its `Utility.Utils`. I'm doing the same in the text-colour picker, which currently uses `Iconify.getTypeface`, and in `MyDataLayout`, `TocView`, `TabThumbnailFragment` and others, which currently use `Typefaces.get`.

The font filename stays exactly the same. Only the loader changes, so the glyph codes in `menuName` still map correctly. I keep the call's `(context, name)` shape so the swap is mechanical. I still need to confirm that the new `Utils` has every helper this dialog calls, with matching signatures. I also need to check that the cache loads the asset the same way. A quick check that the colour icons still render the expected glyphs would pin this down.